The login screen has several small bugs. If the login response can't be parsed, the app crashes instead of telling the user the request failed. The saved-accounts dropdown shows a stale list when it is reopened. Deleting a saved account from the dropdown leaves the lists out of step. Toggling "show password" does not switch the field to a proper visible text input. A finished login attempt is never cleared, which can block later attempts. The screen should handle all of these cleanly.

When `onLoginResult` parses the response and hits a `JSONException`, it sets `jsonObject` to null. The next line calls `jsonObject.toString()` for logging, so a bad response turns into a NullPointerException. I want a null check right after the catch that shows a toast, "网络请求异常", and returns. I'd rather guard there than wrap the later logic, because every read below uses `jsonObject`. The handler also never resets `loginTask`. Clearing it at the top of `handleMessage`, whatever `msg.what` is, probably lets the button-start logic see that no login is running. That guard still needs a look to confirm.

The popup's content view, and with it its adapter, is only set up inside the first-time branch. On reopen the `ListView` keeps the old adapter. I'll add an else branch that finds `clearlistview` in the existing content view and sets a fresh `AccountAdapter` over `accountList`, instead of rebuilding the whole popup.

In the adapter, the delete click removes the entry from `accounts` and from the DAO, but not from `savedAccounts`. I'll remove it at the same `position`. That assumes both lists stay index-aligned, which I should check.

For the password toggle, 0x90 is only the variation bits with no class, so the field isn't plain text. It should be `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x91.

Tests should cover a malformed response giving the toast and no crash, reopening the popup after a delete, and a second login attempt after the first one fails.